Several controls on the device control screen misbehave. After I drag the gear slider, the screen stops refreshing device status and never picks it up again. Tapping the switch or light quickly, or when a reply is late, can leave the stored state flipped the wrong way. Switching the history time range quickly can let an older reply draw over the new range's chart. On the temperature chart with negative values, the -20 points are not placed at the bottom of the axis, and invalid readings show as wrong values instead of a placeholder. Please fix all four.

The slider listener has two paths. In `onMoveEvent`, touching the slider sets `isDeviceDetails` to false and clears `timeDeviceDetailsHandler`, so status polling cannot move the slider during a drag. Nothing turns polling back on, because `onDownUp` is empty. I plan to use `onDownUp`: when it reports "2", which I take to be the release, I call `sendTimeDeviceDetailsHandler(3000)`. That delay matches the other write-success paths, and it gives the server time to apply the new gear before the next poll reads it. I still need to check that "2" really means up in the slider view, and that `sendTimeDeviceDetailsHandler` restores `isDeviceDetails` or otherwise lets polling continue.

In the write-success handler, the "switch" and "light" branches flip the stored boolean with `!deviceASwitch` and `!deviceALight`. That only works if every success lines up exactly with one tap. If two taps go out quickly, or one request fails and another succeeds, the stored value drifts away from the device. The UI was already flipped on tap, so a wrong flip here can also redraw the icon incorrectly. The payload that was sent is in `jsonString`, so I set each field from `new JSONObject(jsonString).optBoolean("value")`. The stored state then matches what the server accepted, not the number of callbacks. One catch is that `optBoolean` returns false if the key is missing or its value cannot be coerced to a boolean. I need to confirm the payload built for these two properties really uses a boolean under "value". These branches probably already sit inside a try, since the constructor can throw `JSONException`.

In the history request's `onSuccess`, the response is parsed into `historicalDataBean` and drawn, whichever range it was requested for. If the user switches from day to week before the first reply arrives, the late reply overwrites the newer chart. I return early unless the `dataType` the request was made with still equals the current `HistoricalTimeType`. This is cheaper than tracking and cancelling requests. Failures are left alone, and whichever reply matches the current range is the one drawn.

In the negative-temperature branch of the chart, the axis minimum is -20 and `zeroStr` sits slightly above it, so bottom points stay visible. The code looks for entries equal to "-20", but the values are tenths, so -20.0 arrives as "-200" and never matches. I change the match to "-200". Readings of -99 mark invalid points. I move them to "-19.999999" before the `zeroStr` pass, so they are not drawn as real values. The label loop probably already shows that value as "--", but I should check that it compares against this exact string. `Integer.parseInt` throws if any entry is not a plain integer. I need to confirm that every value reaching this branch is an integer string, and that -99 cannot also be a real reading here.

The fixes are independent, and no other file needs to change, as long as the label loop and the slider's up code behave as expected.

A test should check these things. Releasing the slider schedules a status refresh after 3 seconds. Two quick successful switch writes leave `deviceASwitch` equal to the last value sent. A history reply for a range that is no longer selected leaves `historicalDataBean` unchanged. For a negative series, "-200" maps to `zeroStr`, -99 maps to the placeholder, and other values stay as they are.